ReadingsFragment, like PodcastsFragment, still calls setContent, getHostContext and showError on its TabDialogHost base. The base class now exposes setView, getContext and showDialog for these jobs, so the fragment's calls have to move over to them. Attaching the view, starting analytics and showing error dialogs should keep working as before.

ReadingsFragment extends TabDialogHost and relies on it for three things. It attaches the inflated view with setContent, passes getHostContext into AnalyticsTracker's initialize, and calls showError with 0 or 1 on the two failure paths of the load callback. The host class now names these operations setView, getContext and showDialog, and PodcastsFragment is moving to the new names in the same way. The probable cause is that the host's API was renamed to match familiar dialog and view naming. I do the same plain one-to-one replacement in this fragment rather than adding shims in the base class that keep the old names alive.

Nothing else in the logic changes. The focus setup stays as it is, the coverflow check stays, and the resourceFlag/defaultUiName guard stays. The dialog ids 0 and 1 have to keep their current meaning, so I still need to check that showDialog in the host maps those ids to the same error dialogs that showError produced. A test should load readings with a failing result and with a null result and confirm that the right dialog appears each time.